The application class no longer builds against the rest of the app after the recent package reshuffle. The preference helper moved into the app's extensions package, the old config-error type is gone, and the three local databases changed how they are eagerly set up at start. The main screen also needs a clear way to hand itself to the application while it exists and to clear that when it is destroyed, because navigation goes through it. Startup, the dark-mode preference ("on", "off", anything else follows the system) and config-error logging must keep working as before.

Right now the application imports config.ConfigError and calls a free function, util.getStringOrDefault, passing the shared preferences as the first argument. During startup it touches the article history, podcast and tracker databases through getInstance so they are ready early. As far as I can tell, the helper now lives in app.extensions as an extension on the preferences. The databases' eager-setup entry points are now init for ArticleHistoryDatabase and BnTrackerDatabase and initialize for PodcastDatabase. I still need to check each signature, since the two names differ. The config error type no longer exists. What the config callback hands over now is probably an okhttp3 ResponseBody, possibly null. So I'm retyping logConfigError to take ResponseBody? rather than inventing a replacement error type here.

Most of the work is keeping behaviour the same while the names move. The dark-mode lookup keeps its key "pref_dark_mode" and its default "auto", and the when-mapping doesn't change, so only the call form does. logConfigError keeps its Log2.treeCount() > 0 guard and still logs toString(). A null body just logs "null", which is acceptable for a log-only callback. The comment says the start-page callbacks only log, and that stays true.

mainActivity stays a public var, because code like FragmentNavigator reads it to reach the sticky pod view and play a stream. On top of it I'm adding a small registration function that takes a nullable MainActivity. The screen sets itself on create and passes null when destroyed, so the application doesn't hold a dead activity. I need to make sure MainActivity actually clears it in onDestroy. Tests should pin down three things. The dark-mode mapping gives the system mode for a missing key or an unknown value. Logging a null body doesn't throw. After the activity unregisters, mainActivity is null, so navigation callers that use ?. quietly do nothing.